In the navigation drawer, the local variable that holds the new allowed-apps fragment is called `schema`. The name has nothing to do with what the variable holds, and it misleads anyone reading the fragment transaction. It should be named for what it is, with no change in behaviour.

When the allowed-apps entry is chosen, the drawer first returns early if a fragment with the same tag already exists. Otherwise it creates an `AllowedAppsFrag` and stores it in a local called `schema`. It then opens a transaction that sets fade animations for entering only, adds the fragment to `frag_container` under that tag rather than replacing what is there, and puts it on the back stack. The only problem is the name: `schema` suggests a data model, not a screen. I am renaming it to `allowedApps`, so the `add` call reads clearly as adding the allowed-apps fragment.

This is the same kind of cleanup being done elsewhere, such as `strategy` becoming `target` and `renderer` becoming `tintView`. The change stays purely local and leaves the tag, the animations and the duplicate-fragment guard alone. No tests are needed beyond confirming that it compiles and that opening the screen twice still yields a single instance. The variable is declared and used only inside this block, so nothing else needs updating.